The module install intent handler is hard to follow because of the names it relies on. The messenger field is typed as `TemplateHolder`, which says nothing about what it does: it receives actions and messages. The application context comes from `Constants2.getApplicationContext()`, which hides a simple context accessor inside a constants-sounding class. Related types elsewhere in the module code have the same problem. The handler should read clearly, with behaviour unchanged: intent parsing, display-name resolution and the content-URI check must work exactly as before.

Today `ModuleIntentHandler` holds a `messenger` field typed `TemplateHolder`. It passes it through its constructor and through the two factory paths that rebuild the handler with a new continuation and intent. In two places it also calls `Constants2.getApplicationContext()` to get a context for `CliSupport.resolveDisplayName`. The first is the branch that parses `moduleUri`. The second is the branch taken when the data URI has scheme "content" and its type is in the accepted MIME types. The logic is fine. The trouble is that neither name says what the thing is. `TemplateHolder` reads like a data container, and `Constants2` reads like a bag of constants, not an accessor for the application context.

My plan is a pure rename across the module code. The messenger type becomes `ActionSink` and the context accessor becomes `AppContext.get()`. In the sibling classes, `ModuleEntryKind` becomes `ShortcutType`, since it picks between the module_action and module_webui keys. `ModuleState` becomes `ModuleUiState`, and `ModuleArchive.readModuleInfoFromZip` becomes `peekModuleInfo`. I could put a clarifying comment on the old names or add a thin alias, but that leaves two names for one concept. A straight rename keeps one name per concept and keeps call sites honest.

In this file the type has to change in four places that must agree: the field, the constructor parameter, and the local copies in both `create`-style methods. If any one is missed, the handler fails to compile instead of misbehaving, which is useful here. Everything else stays as it is: the fallback order for the display name (resolved name, then last path segment, then "Unknown"), the `tu1.r` scheme check, and the `n80.G0` MIME-type membership test. Other callers of `Constants2.getApplicationContext()` and of the old type names elsewhere in the project still need a look, so nothing keeps referencing the old names. The accessor must also keep returning the same application context it does now.

Since behaviour should not move, a test should cover both intent paths. A content URI with an accepted MIME type should still produce a request named after the resolved display name. When that name is null, it should fall back to the last path segment. A `moduleUri` string should still resolve through the same context. Existing tests of module-info reading from a zip stream should pass unchanged under the new method name.